Several screens still wrap every findViewById result in an explicit cast, such as (TextView) or (Toolbar). Current SDK versions make these casts redundant, and the IDE flags each one. The view-binding code should read cleanly with no warnings, and nothing the app does should change.

In FragmenMine.onCreateView, each TextView field (durationTv, duration2Tv through duration4Tv, saveview) is assigned from view.findViewById with a (TextView) cast in front. findViewById is generic in the SDK this project probably compiles against, so the target type is inferred from the field. The casts only add noise and lint warnings. Dropping them changes neither the types nor the runtime checks: a wrong view type still fails with ClassCastException at the assignment. The listener setup on about_tv and feedback_tv already has no cast, so it stays as it is.

The same pattern appears in FragmenClock, FragmentNote, AboutActivity, FeedbackActivity, MainActivity and PlanActivity, so I'll clean them all at once. Two related cleanups come along. FragmenClock uses the fully qualified LovelyStandardDialog name even though the same line already uses the short name, so I'll switch to the short name. PlanActivity has redundant (int) casts on getMinimumWidth and getMinimumHeight, which already return int, so the halved bounds don't change. No new tests are needed. The code should still compile, and each screen should still inflate correctly.